Quick-service item clicks are typed with an unclear callback type, `on.k_2`, which does not match the standard Kotlin function type that the item bindings now expect. The loaded state should accept and store an ordinary Kotlin one-argument function. The base state should also be typed with its binding, so the click handler can pass straight through to the adapter.

Right now QuickServicesState extends the raw QuickServicesUiState. Its public onItemClick field and setOnQuickServiceItemClick both use the unclear type `on.k_2`. The field starts as a no-op, and bind captures whatever value it holds at that moment. The item bindings are moving away from the assorted IntAction interfaces to `kotlin.jvm.functions.Function1`. If this state keeps the old type, callers and the adapter would need adapters or casts to bridge the two.

I'll retype both the field and the setter parameter as Function1 and keep the checkNotNullParameter guard. I'll parameterise the superclass as QuickServicesUiState<ViewDataBinding>, matching what QuickServicesShimmerState does. The no-op default must become a Function1 too. I still need to check the constructor and bind for that, along with every call site that passes a handler. A test should confirm that a handler set before bind is invoked with the item the user clicks.